In DownLoadAsync, the stream that writes downloaded bytes to the item's path is named `btmOut`. That name suggests a bitmap, but the method writes any file. The name should say what the stream actually is, so readers don't assume this path only handles images.

The method copies the input stream into a FileOutputStream opened on item.getPath(). It reads 2048-byte chunks, writes each chunk, adds the length to finishLen and updates the item's progress. It then flushes. On any exception it prints the stack trace and rethrows wrapped in a RuntimeException. The finally block closes both streams quietly through IOUtil.closeQuietly. The local is called btmOut, probably a leftover from code that saved bitmaps. Nothing in this method decodes images, so the name misleads.

The fix is purely a rename to fileOut, applied at every use: the declaration, the constructor assignment, the write, the flush and the closeQuietly call. Behaviour stays identical: the same buffer size, progress math, exception wrapping and close order. Because the variable is local, no other code is affected. No new test is really needed. Existing download tests should still pass, showing that bytes written and progress updates are unchanged.